The live TV screen's channel list needs a working header bar and category picker. While channels are selected, the bar should show how many are selected and offer add to favourites, remove from favourites and clear. Otherwise it should show the open category's title and its channel count. The category picker should open as a dialog listing every live category with its count. Tapping an enabled category opens it and closes the dialog. Close and Back also dismiss it. Categories grouped by country must still all be listed, in order.

Right now the live list screen hands both pieces to external helpers. The header goes through G3.e_2.g, with packed flags built from dirty and dirty1. The picker goes through G3.e_2.b, which gets a list, the screen model, a dismiss callback and the composer. Before the dialog call, the code flattens grouped content. If value.isGrouped() is true, it walks value.sections and each section's groups and joins every group's items in order. If not, it uses value.items directly.

The trouble is that this flattening assumes a state shape with isGrouped() and sections. The state type it reads probably exposes a flat categoryGroups list instead. BrowseUiState's constructor stores categoryGroups, and I am adding a public items field there so the ungrouped branch has something to read. So I am testing grouping as categoryGroups.isNotEmpty(). I treat the value itself as the only section and cast its categoryGroups to List<app.ui.CategoryGroup>. The join logic stays the same, and each group's items are still appended in order. I still need to confirm that the type of value here really is BrowseUiState.

I am writing both composables in this class instead of reaching into the helper. ChannelSelectionHeader and CategoryPickerDialog sit next to the screen that uses them, so they can call LiveTvViewModel directly: updateFavorites(true or false) and setCategory(option.itemId). They also use the LiveTvTheme colours. Each one follows the same restart pattern as the rest of the file. It starts a group with composer.S and ends by registering composer.r() with a lambda that calls itself again with changed or 1 through V.d_2.X. The three header actions and the dialog's Close button share one small private headerButton: a text button in the accent colour. Writing the button four times would be noisier and easier to get out of sync. The call sites keep their flag values: the packed header flags and 384 for the dialog.

Some edge cases need care. The header switches on selection != null, not on whether the set is empty. A non-null empty set still shows the selected-count row with the actions, so I need to check what the caller passes when nothing is selected. A null selectedCategory shows as an empty title rather than failing. In the dialog, option.enabled goes into the clickable modifier, so disabled categories do nothing when tapped, and their title is drawn in the hint colour. A pick calls setCategory first and then onDismiss, so the category changes before the dialog closes. The Dialog's own dismiss request also routes to onDismiss, which covers Back. The category list sits in a vertical scroll weighted to fill the space left over, so a long list stays above the Close button.

Other things to check: the string resources live_selected_count, category_item_count, settings_categories, media_add_favorite, media_remove_favorite, common_clear and common_close_short. I also need LiveTvTheme.dialogBackground, textColor, getTextHint and accentColor, and app.ui.CategoryOption with itemId, itemTitle, enabled and count. If anything else still calls G3.e_2.g or G3.e_2.b for this screen, it needs a look.

Tests should cover these cases:
- Grouped state with groups of 3 and 2 items gives a five-item list in order.
- Ungrouped state passes items through unchanged.
- The header shows the count and calls updateFavorites with true or false for the matching button.
- Clear calls onClearSelection.
- With no selection, the header shows the title and the movies count.
- Tapping an enabled category calls setCategory with its itemId, then dismisses.
- A disabled category ignores taps.
- Close and Back both call onDismiss exactly once.